When the donation record screen's first page fails to load, for example because the server is down, the list just stays empty and the user gets no sign of the failure. The failure should be visible, starting with "数据加载失败:" and the error message, so users know loading failed.

Today the failure handlers in DonationRecordDataSource only call Log.e with the "dchl" tag and drop the error. The list has no error state of its own, so an empty list after a failed request looks the same as a record with no donations. The simplest place to report it is those same error callbacks. I show a toast through ToastUtil there, with "数据加载失败:" plus e.getMessage(), rather than adding an error state to the adapter or activity, which would be a bigger change. I apply it to both error callbacks in the source, so a later page that fails reports too.

Each pager tab has its own source, so with the server down both 全部 and 专项基金 fail and each shows a toast. The test in DonationRecordTest pins that down. It calls TestSupport.serverDown before starting DonationRecordActivity and waits until ShadowToast.shownToastCount() reaches 2. It then checks that the last toast starts with the prefix and calls serverUp again so later tests are not affected.